Two IoT/work screens have gaps in what the tests cover. When there is no network, the device list can still open the details screen, and tapping edit there may try to go somewhere even though no details ever arrived. Also, a work-time day with no device figures should show the empty note "暂无工时记录" instead of a blank or broken view. Both cases need to behave sensibly and be pinned by tests so they do not regress.

The IoT tests already open the device list through devices(), follow a click on tv_details into IoTDetailsActivity, and check the work-time screen's day and month fragments with shows() and visibleTexts(). What is missing is coverage for the degraded cases. With no network, the details screen probably never receives its device record. I want a tap on mirinix_common_text, which seems to be the edit entry, to do nothing rather than start an activity with empty data. I can simulate that by setting the active NetworkInfo to null on the ConnectivityManager shadow before the click. Then I assert that getNextStartedActivity is null. One other file in this round uses the same approach for an offline case, so it stays consistent.

For the work-time screen, I need a user whose day has no device figures. loggedIn("noday") should select such a fake backend answer, but I still need to check that the fixture exists. Fragment index 1 is the day view, going by how the existing tests read it. The test asserts that "暂无工时记录" shows. One edge case: the fragment's view must exist after setup() with no pending work. If loading is async, the test may need a wait, as other tests use waitFor. If the screen code does not yet guard against the missing details or the empty day, it needs a look and probably a null check. The tests pin the visible outcome, not how it is done.